Committing the return-home altitude field can send a command even when the altitude would not change. In imperial units, re-entering the displayed value still triggers a send, as can metric entries that round to the current altitude. Only real changes should go to the drone.

When the entry parses to NaN, the handler sets `value` to `currentValue`, restores the text, and relies on the later `value != currentValue` check to send nothing. For real entries that same check compares the number the user typed, which is in the preferred unit, against `currentValue`, which is in meters. In imperial the typed number is feet, so re-entering the displayed altitude nearly always looks different and `setReturnHomeAltitude` fires. A fractional metric entry also differs from a whole-meter current value even when it would round to it. My fix converts feet to meters with `DistanceUnit.convert` when `UnitSystem.Imperial` is active, rounds with `Math.round`, and compares that to `currentValue`. The comparison is then in whole meters, as sent. I still pass the original `value` to `setReturnHomeAltitude`, which probably does its own conversion.

The NaN path needs an explicit `return`. It now holds `currentValue` in meters, and the new conversion would wrongly treat that as feet in imperial and send. Tests should cover four cases. In imperial, re-entering the displayed feet value sends nothing. In metric, an entry that rounds to the current meters sends nothing. An unparsable entry restores the text and sends nothing. A genuinely different value still sends.